The networking helpers build their success and failure results with different argument names for the same things. This one uses statusCode, mediationError and exception, while the click and event tracking helpers use code, chartboostMediationError and throwable. The result types are getting a single vocabulary: an HTTP code on success, and a code, an error and a throwable on failure. The adaptive banner size tracking call should match it so the request helpers read the same and keep compiling. What callers get back must not change.

Right now trackAdaptiveBannerSize builds ChartboostMediationNetworkingResult.Success with statusCode, headers and body. It builds Failure with statusCode, headers, mediationError and, where there is one, exception. Those names are specific to this call site and a few siblings such as safeApiCall and trackAdLoad. The click and event helpers already say code, chartboostMediationError and throwable. The result types are moving to one scheme. Success takes httpCode. Failure takes code, error and throwable. Judging by the click and event helpers, JsonParsingFailure takes code, error and exception. Every construction site therefore has to follow, and this file is one of them.

I'm keeping named arguments rather than switching to positional ones. The parameters are being renamed and possibly reordered, and with names the compiler catches any site I miss. Positional arguments could silently put a value in the wrong slot.

Only the names should change. The Success branch still decodes the body only when the response code is 200 and otherwise gives a null body. A parse exception still becomes a Failure with -1 and CM_INTERNAL_ERROR, carrying the caught exception. A non-successful response still uses the transformer's error or falls back to CM_INTERNAL_ERROR. The outer catch still maps UnknownHostException to CM_NO_CONNECTIVITY and everything else to the existing fallback, with null headers and code -1. safeApiCall, trackAdLoad and the click and event helpers need the same treatment. Tests or callers that read the old property names probably need updating too. Tests should pin down the code values, the error mapping and the attached throwable for each branch, so the rename provably changes no behaviour.